When a message with empty cells is sent, the text that SendActivity shows and sends contains extra spaces. An empty cell holds a single space, so each one counts as a word. Only the real words should go into the message, each separated by a single space.

The main_send handler builds C.sendText from imAdWriteMsg.ccfD. It appends a word whenever ccfd.word is non-null and has length greater than zero. An empty cell holds " ", which passes that test. The space is then appended after the separator, so gaps in the board turn into doubled or leading spaces in the message. I can fix this in one place by testing word.trim().length() > 0. That skips whitespace-only cells and still appends the word as it is. The other choice would be to trim each word before appending, but that changes real words, which is a bigger step than needed. I'll also update the comment to say that an empty cell holds " ".

A null word is still skipped. A test should write some words through setImageAtNextPosition, click main_send, and check that SendActivity's send_text reads "I want coffee". A useful variant would put a blank cell between the words and check that the result still has single spaces.